The passenger vehicle class and its builder use names that hide what the values mean. A field called "level" holds the passenger's mission, "duration" is the fare, "range" (builder "width") is the largest tip, "offset" (builder "count") is the hail sound effect, and "sprite2" is the hail marker. Some methods are misnamed too: one said to give an offset returns a radius, and one said to update the orbit radius only hides the sprites. Anyone reading level loading, scoring or the pickup code has to reverse-engineer these. Rename everything to match its meaning, with no change in behaviour.

Today a Vehicle copies its settings from a VehicleBuilder. The mission goes into `level` (builder `track`), and `progressAt` reads its time limit. The `range` field (builder `width`, default 500) is scaled by the remaining share of that limit. With 500, a limit of 1000 and 250 elapsed, the result is 375, and it goes negative once the limit has passed, so it is a tip that shrinks with time. `duration` (builder default 1000) comes back from `getDuration`, and the pickup code stores it as the combo payout. `offset`, filled from `setCount(5 + customers.size() % 3)`, only ever reaches `soundPlayer.queueEffect`, so it is a sound id. `sprite2` is the target pointer sprite drawn 42 units outside the orbit.

None of this is a runtime bug. The trouble is that every caller reads as nonsense. `nearestPassenger.updateOrbitRadius()` never touches a radius; it clears `frameTransition` on both sprites, so it hides the passenger at pickup. `currentOffset` returns `orbitRadius` or `orbitRadius` plus the eased bounce value, so it is a radius. Inside the class, `flashing` is the bounce-running flag and `nextPhase` is when the next bounce may start. So I want names that describe what each thing holds: mission, fare, maxTip, hailSound, hailSprite, bouncing, nextBounceTime, currentRadius, hide and getFare. The builder gets matching fields and setters.

I could just add doc comments and leave the names alone, or keep the old accessors as deprecated aliases. Comments don't help at call sites such as `passengers[i].sprite2` or `passenger.offset` in TaxiLevel. The fields are public and are read directly from several classes, so aliases would leave two names for one value. A straight rename is cleaner, and the compiler catches every place I miss.

The semantics must stay exactly as they are. The builder defaults stay at 1000 and 500, and its `reset` still restores kind, mission, fare and maxTip. It still leaves planet, sprite, orbit height, the sound value and delay alone; only the comment wording changes. The bounce logic keeps its ordering. A bounce starts only when not halted, not already running and `now` is past the scheduled time, and that starting frame returns the plain radius. When the easing finishes, the next bounce is set to `period + now`. `reset` still requires the hail sprite to be set beforehand, because it dereferences it, so the comment should point at the renamed setter.

The rename reaches beyond this file. TaxiLevel reads `.level`, `.sprite2`, `.offset`, `currentOffset`, `getDuration` and `updateOrbitRadius`. WHGameActivity calls `setCount` and `setSprite` and walks `v.level.stops`. LevelConfig sums `duration` and `range` into its star thresholds. LevelXmlParser.parsePassenger probably calls the old builder setters (track, duration, width), and I still need to check it. I should also check for any other readers of these fields, and whether the nearby LevelConfig comment that talks of "durations" and "ranges" wants rewording.

Since this is meant to change nothing, tests should pin down the existing behaviour under the new names. `progressAt` with maxTip 500, time limit 1000 and 250 elapsed should give 375, and a negative value past the limit. `getFare` should return the builder's fare, 1000 by default. Builder `reset` should restore 1000 and 500 and leave the hail sound untouched. `currentRadius` should return the plain radius on the frame a bounce starts and not start a new bounce while halted. After `reset`, `hide` should leave both sprites with `frameTransition` false.